Attribution can be applied twice when two paths reach the book-opening step at about the same time. The static guard is checked and then set later, without a lock, so both callers can get through. Exactly one attribution per process should proceed, even when called from different threads. The shared singleton should also be seen reliably by every thread.

Right now the attribution entry point reads the static bookOpened flag and returns if it is set. It only sets bookOpened = true after fetching the singleton and setting helper.bookOpenedFlag. Between the check and the set, a second caller on another thread can also see false. Both would then go on to read bid and channelCode and dispatch. The comment says only the first call per process should proceed, so this check-then-act race breaks that promise. The static instance field is also non-volatile, so another thread might not see it published correctly.

I'll do the check and the set together inside a synchronized block on AttributeHelper.class, and keep the rest of the work outside the lock. I'm choosing this over a lock-free flag because it is a small change and keeps the existing static boolean. I'll also make instance volatile. I can't confirm how getInstance initializes it; that still needs a look. A test should fire the entry point from several threads at once and assert that attribution dispatches exactly once.